The post detail view model does not build: its constructor wires the reply and follow event streams through a call named `c` that the stream type does not resolve to. Comment and like events should reach the view model again, with both subscriptions cleaned up alongside the request subscriptions.

In the instance initializer, PostDetailViewModel takes `CommunityEvent.getReplyStream()` and `getFollowStream()` and passes a `CommentEventConsumer` and a `LikeEventConsumer` through a method named `c`. What `c` was meant to be is unclear, and it is not a method the stream type offers, so the class fails to compile. The intent is stated in the comment: each stream is subscribed once per instance and the result goes through `addDisposable`, the same way the request subscriptions are handled. The plain Rx `subscribe` taking a consumer returns a `Disposable`, which fits `addDisposable` without any adapter. That makes it a better fit than adding a local helper just to keep the odd name.

Sibling view models have the same problem with `.a(...)` in place of `doFinally` and `bindDisposable` in place of `addDisposable`, so I am fixing those too. I still need to confirm that both consumers implement the Consumer interface for the stream's element type. As the comment says, each consumer keeps the view model referenced, so the disposal path matters. A test should emit a reply event and a follow event and check that the view model reacts. It should also check that after clearing, further events are no longer delivered.